The todo-list query variables class no longer fits the rest of the app. It still expects the old filter type, the old optional-input wrapper and the old variables base class. The surrounding code, including its marshaller and the todo-list create and edit actions, has moved to a different filter holder and optional-input type, so the pieces don't line up. Please bring this class in line so todo lists can be queried again. The variables it produces must stay exactly the same: projectId always present, and each optional field sent only when set, with an explicit null still distinguishable from "not set".

Today TodoListVariables extends Operation.Variables and holds a TodoListFilter. Its marshaller() hands that filter to a new TodoListVariablesMarshaller. Its map-building method fills a LinkedHashMap. It puts projectId unconditionally, then checks each optional field in turn, from userId, dateFrom and dateTo through after, before, first, last, orderBy and skip. For each, it reads the field's Input and, only when defined is true, puts the key with the value.

The marshaller now takes a StatusUpdateListQuery in its constructor, and it reads optionals as j.a.a.a.m, using the b flag as "defined" and a as the value. The create and edit todo-list actions build these wrappers as new j.a.a.a.m<>(value, true), which fits a value-then-flag shape. This class still passes a TodoListFilter and reads Input.defined and Input.value, so it no longer agrees with its own marshaller. The names j.a.a.a.m and j.a.a.a.p_2.b are unclear, but they are what the neighbouring code uses, so I follow them rather than invent aliases.

One option is to keep TodoListFilter here and convert it into the new holder inside marshaller(). I don't want that. It would keep two parallel representations of the same filter alive and add a copy step where the absent-versus-null distinction could be lost. Retyping the field and the constructor to StatusUpdateListQuery, and reading b and a in place of defined and value, keeps the logic one-to-one. The base class changes to j.a.a.a.p_2.b. I still need to confirm that it declares marshaller() and the map method with matching signatures, since marshaller() carries @Override.

The semantics must not drift. projectId stays unconditional, whatever its value. A field whose flag is false must leave its key out entirely. A field whose flag is true but whose value is null must still appear with a null value. The LinkedHashMap keeps insertion order, so the keys should still come out as projectId, then userId through skip. The marshaller's casts, such as String for userId and Integer for first, only hold if callers fill the new holder with matching types. Wherever TodoListVariables is constructed, it probably now has to pass a StatusUpdateListQuery, and those call sites need a look. The other users of this wrapper, such as the CreateTodoInput and EditTodoListInput builders, are already on the new type.

A test should build a StatusUpdateListQuery with a mix of states: some optionals unset, one set to null, and others set with values. It should then check the resulting map's key order, that unset keys are absent, and that the null-set key is present with null. It should also run the marshaller against a recording writer and confirm the same fields are written, with dates going through the DATETIME custom scalar.